In Settings, tapping the "delete content" row does nothing: it never opens the screen where a user can delete downloaded content. Tapping that row should open the delete-content screen, the same way the storage and additional-info rows open their screens.

The preference dispatch in SettingsFragment matches each tapped row's key against string keys. Rows like the storage-selection option and additionalInfo navigate through NavHostFragment.findNavController(this) with a NavigationDirections action and return true. The deleteContentOption key has no branch, so the tap falls through and nothing navigates. I'll add a branch for getString(PreferenceKeys.deleteContentOption) that navigates with a settingsToDeleteContent action. This follows the pattern the surrounding branches already use, rather than going through a fragment name on the preference. The navigation graph probably needs that action and the deleteContentPreferenceFragment destination, which I still need to check.

For the test, in SettingsFragmentTest I'll open the settings screen and call onPreferenceStartFragment with the deleteContentOption row. I'll assert that it returns true, meaning the tap was handled. Then I'll idle until the activity's navController reports deleteContentPreferenceFragment as its current destination, so the test checks both that the tap is consumed and that it lands on the right screen.